Account keys, IDs and settings are scattered across the app as hard-coded literals. The preference file name and the uid key are repeated in several activities and helpers. The Tapjoy, Chartboost and GCM credentials are placeholder strings inline, with the GCM sender ID written twice. The ad-conversion event numbers and the server stage switch are buried in method bodies. Framework values appear as bare numbers. Configuring a build, or switching between production, test and development servers, means hunting through many files. Every one of these values should be set in one place, and stored user IDs must keep working.

In MainActivity the SharedPreferences file is opened as "pref" and the uid is read and written under "uid". This happens in onCreate, in the uid-overwrite path, in the system-info request builder and in getUUID. TopActivity and Util.getUID repeat both strings, and TopActivity is where the uid is first generated. One typo in any copy would silently split the storage. The ad SDK setup passes "YOUR_GCM_SENDER_ID", "YOUR_TAPJOY_SDK_KEY", "YOUR_CHARTBOOST_APP_ID" and "YOUR_CHARTBOOST_APP_SIGNATURE" straight into the calls. GcmHelper keeps its own copy of the sender ID, and its register-device-token URL path is also inline. The tutorial conversion sends 2372, BillingActivity's purchase conversion sends 2371, and Util.getResourceIdDomain picks the server through a local STAGE = 1 that nobody can change without editing the method.

I'll add a Config class in jp.zennorix.common. It will hold PREF_NAME, UID_NAME, GCM_SENDER_ID, TAPJOY_SDK_KEY, CHARTBOOST_APP_ID, CHARTBOOST_APP_SIGNATURE, FOX_EVENT_ID_TUTORIAL, FOX_EVENT_ID_IAP, GCM_REGISTER_REGID_URL and the STAGE_ID with its production and test stage constants. Then I'll point every call site at it. An alternative would be Android string resources, which the domains already use. But the event IDs and stage are ints, and a compile-time class is simpler to reference from static fields like GcmHelper's sender ID. A build-config field per flavor is possible later, but it needs build changes that this cleanup doesn't need.

The main constraint is persistence. Existing installs already have a uid stored under "pref"/"uid". So PREF_NAME and UID_NAME must keep exactly those values, or users lose their identity. The same goes for the event IDs, which have to stay 2372 and 2371, and for the stage. Util currently takes the production branch because STAGE is 1, so STAGE_ID has to start at the production value. The "uid" query parameter sent to the server is a protocol name, not a preference key, and I'll leave it literal. TopActivity's "referrer" key isn't part of this round either.

While I'm here I'll swap bare framework numbers for their named constants with the same values. getDir's 0x0000 becomes MODE_PRIVATE, which is 0. ExSoundPool's stream type 3 becomes AudioManager.STREAM_MUSIC, the value the existing comment already names. That applies both at setup and where the pool is rebuilt. In the other files, the hour interval becomes AlarmManager.INTERVAL_HOUR, and the "subs" checks become IabHelper.ITEM_TYPE_SUBS. The consumed status 10 becomes BillingDatabase.STATUS_CONSUMED, which has to be defined as 10 so existing database rows stay consistent. The getPackageInfo flag 16 becomes PackageManager.GET_INSTRUMENTATION; that should be the same value, but I'll check it.

The imports follow from this. MainActivity needs AudioManager and Config, and TopActivity, GcmHelper, BillingActivity and Util need Config or PackageManager as appropriate. The placeholder credentials move into Config still as placeholders. Whoever builds the app fills them in once instead of in two files.

A test should pin down identity. With a preference file seeded under "pref"/"uid", getUUID and Util.getUID must return the same value, and TopActivity must not generate a new uid. Another check: getResourceIdDomain returns R.string.domain at the default stage. The two conversion calls should still send 2372 and 2371, and the sound pool should be created on the music stream.